Request failures in the rial decrease screen are shown through the generic message display. Other screens' failures go through different helpers, so users see errors presented inconsistently. Failures here should appear as errors, in the same form as the other fragment error handlers use.

RialDecreaseErrorHandler switches on its mode. In every case, including default, it does the same thing. It takes the server's message, falls back to fragment.getString(messageRes) when that message is null or empty, and passes it to AppUtils.showMessage. That is a plain message display, not an error display. The sibling handlers are in the same situation: RialMessageHandler and BetaContractMessageHandler use MessageUtils.showMessage, and ChequeMessageHandler2 uses AppUtils.showMessage. So the whole set is inconsistent and none of it reads as an error.

I'll point every branch here at AppUtils.showFragmentError and keep the null-or-empty fallback exactly as it is. I'll do the same in the sibling handlers and in the new small handlers. I'm not collapsing the identical branches now, to keep this a display-only change. A test should check that an empty message still falls back to the resource text and that every mode shows it as an error.